The start example pretends to be the device: it supplies the media store, the storage permission, the bound music service and the activities the app asks for. It does not yet stand in for the media scanner. Now that folder scans are expected to finish on their own and update the library, the example should also play the scanner's part. That way a launch from SplashActivity behaves the way the library tests expect.

StartExample runs under RobolectricTestRunner and builds up the device by hand: a FakeMediaStoreProvider holds a few songs, and the example grants permission, starts the service and launches the activities. Nothing in it plays the media scanner. The library tests are moving to a FakeMediaScanner shadow that completes scans on its own, and the songs tab's onMediaStoreChanged now calls loadSongs() to refresh its rows, count and empty state. Without the shadow, the start example would run against the plain Robolectric scanner and could diverge from how the app now expects a scan to behave.

I will register the shadow once, at class level, with @Config(shadows = FakeMediaScanner.class). LibraryJobsTest adds it per test, but every test in this class should see the same device, so the class is the right place. I also need to update the class comment so it names the media scanner among the device parts. Running the example should still print what the main screen shows, now with the scanner faked the same way as in the library tests.